When a teacher assigns homework and attaches a voice recording, only the pictures and videos reach the server; the recording is silently dropped. The same happens for class reviews. Recordings should be uploaded with the other media, alongside the videos, so students actually receive them.

In InputBuzhizuoyeActivity, the submit loop sorts every MediaBean in mediacontainerData by getType(). Type 1 becomes an image File and type 2 becomes a video File. Anything else, including the type-3 items the recorder produces, is skipped, and the comment even says type 3 is never uploaded. The recorder writes a real file to the path it was handed, so a recording can be turned into a File the same way as a video. There is no separate upload list for audio, so the simplest fix is to treat type 3 like type 2 and send it with the video files. That is also where the server's "tvs" array probably expects it. I will update the comment to match.

The review input screen has the same loop and docs and needs the same change. As for tests, they should record audio in both flows, submit, and assert that the stored row has exactly one entry in "tvs" next to its one image. Moving the recorder steps into a shared helper keeps both tests short.